The native ad adapters, including the Yandex full-screen one, no longer match the shared ad helper and metrics code they depend on. They still call the helper's old request-styling and hashing functions and report an event constant that no longer exists, so the module stops compiling. I want every adapter moved onto the helper's current API and current event name, with the same behaviour: CTA colour, sponsored-label tint, background and partner name all stay as they are today, and the metric is still reported once per load request.

Right now the Yandex full-screen adapter reads styling through static helper calls taking the request: colorCta(request) tints the call-to-action button and the tv_ads label when it isn't -1, and backgroundResource(request) sets the view background when it isn't -1. partnerName hashes "YandexNativeFullScreen" with md5Hex, and after loader.loadAd it calls reportMetrics with AdEvent2.Pa_Requests. The helper in ads.mraid now offers request-side accessors instead: getColorCTA, getStyle and, for sized layouts, getType. Its hash function is md5, and the event is called PA_Loaded. So the adapter needs new imports and every call site rewritten.

I could wrap the new accessors in local private functions carrying the old names, but that just hides the API again and would differ from the other adapters. Yandex native, FAN full-screen and Appodeal native are all getting the same treatment, so I import the extensions directly and call them on the request. The -1 sentinel checks stay exactly as they are, and so do the conditions and the views they touch. The NativeAdClickHandler wiring and the order of the load steps do not change. The metric call stays right after loadAd in the same branch, with only the constant renamed. Whether the name PA_Loaded really fits a report sent at request time is a separate question that still needs a look.

The risky part is partnerName. If md5 doesn't give the same hex string that md5Hex gave, partner identifiers change without any error. A test should hash "YandexNativeFullScreen" with both the old and new helper, or compare it against a known value, and check that they are equal. Further tests should cover the tint being applied only when the colour is not -1, the background likewise, and the metric being reported exactly once per accepted load.